The download preparation step still uses the old TrackItem fields and the old DAO insert method. TrackItem and the download DAO now have a different set of names, and other code such as the task controller already uses them. So this step needs to work with the current model again. Reused rows must keep writing into their earlier directory. New rows must store the same data as before. The stored row id must still match the progress-notification id.

Today downloadPrepareCoroutine looks up an existing row by url and fileName. If it finds one, it puts the row's groupTag into HeaderStore.keyMap and saves into the parent directory of the row's filePath. If not, it builds a new TrackItem through setUrl, setFileName, setFilePath and setFileType, plus status and createTime. It then sets id to the engine task id and calls insert. Every one of those accessors is gone from TrackItem. The controller already cancels notifications through the ext field, and DownloadService now holds a shared downloadListener.

I am mapping each old field onto its current counterpart. The url goes to mediaId, the group tag to album, the file name to dataPath, and the absolute path to displayName. The content type goes to category, status to level, creation time to addedAt, and the task id to ext. The save goes through insertItem. Some of these pairings read oddly, such as a path held in displayName. What matters is that reading and writing stay consistent. The reused-row branch must take the parent of displayName, because new rows put the absolute path there. If one side used dataPath instead, reused downloads would land relative to a bare file name.

A null album on a reused row still leaves keyMap untouched. The find query should probably get a check that it still matches on the same url and name fields. A test should insert a fresh task and check that ext equals task.id, that displayName is under the download directory, and that album is set. A second preparation for the same url and name should then resolve to that same directory.